The MexicoPayBloksActivity code passes bare integers where Android and Java define named constants. There is a 2 for the regex case-insensitive flag, a 2 for the Base64 no-wrap flag, and a 0 for the cancelled activity result. Comments next to these calls explain what the magic numbers mean. Readers have to decode them from memory or from those comments, which makes the code harder to review and easy to misread. The code should use the named constants, keep behaviour identical, and stop relying on comments to translate numbers. The redundant Object cast on the regex null check should also go.

At present the regex branch compiles with Pattern.compile(regex, 2) and then calls find(), so a match anywhere in the value passes, ignoring case. The provider-key parsing decodes keyData with Base64.decode(keyData, 2). The back handler calls setResult(0, getIntent()) when the back stack has one entry or fewer. Each of these carries a comment spelling out what the number stands for. Checks.checkNotNull also receives regex with an explicit (Object) cast that adds nothing.

I plan to swap each literal for its named equivalent: Pattern.CASE_INSENSITIVE, Base64.NO_WRAP, and RESULT_CANCELED. RESULT_CANCELED is inherited, since this class extends PaymentsBloksActivity, so it needs no qualifier. All three constants have exactly the values used today, so the bytecode is the same and there is no behavioural edge case. Once the names are there, I'll trim the comments to what still adds information. That means the note that find() matches a substring, the expiry parsing rule, and the pop-and-rebuild description. I'll drop the parts that only translated numbers. I'll also drop the cast on checkNotNull, assuming its parameter type accepts a String directly, which is probably the case but worth confirming at compile time.

The same cleanup is happening across other classes, such as RESULT_OK in the contact selectors and Calendar.DAY_OF_YEAR in the gallery bucketing. So I'll keep the style consistent, with no wrapper helpers or local constants. Using the framework names is clearer than introducing new ones. There is no logic change, so I don't need new tests. Existing checks are enough: regex matching ignores case and matches substrings, key data decodes from unwrapped Base64, and backing out of the last screen returns a cancelled result. They should keep passing unchanged.